The timer widget embedded in several screens is driven through inconsistent setter names. Each binding calls its own variant for the click callback, status, state and elapsed time, and likewise for turning the timer on. The classroom detail screen should drive the timer through the same unified set of property names as the other screens, so that one widget contract serves every screen.

Right now ClassroomDetailBinding pushes values into timerView through setOnClick, setStatus, setState and setTime, each guarded by its dirty-flag mask (96, 97, 100, 112). It already uses setActive(Boolean.FALSE) for the constant written on a full rebind. The other bindings are being moved onto one vocabulary: setClickHandler, setTimerStatus, setTimerState, setLearningTime and setActive. So this file has to follow, or it will call setters the timer view probably no longer offers. I could keep the old names as aliases on the view instead, but that keeps the drift and the confusion that caused this. Renaming the call sites is cleaner.

The dirty-flag masks and the values passed stay exactly as they are. Only the method names change, so update timing should not shift. I still need to check the timer widget itself, any XML attributes and any other callers for the new names. A test should bind the classroom screen and confirm the click handler, status, state and learning time reach the timer view, and that it starts inactive.